When someone switches between their personal and company identity on the account identity screen and the server fails to return a token for the chosen identity, the app has already stored the new user id. The stored id then no longer matches the token the app still holds. A failed switch should leave the stored identity exactly as it was before the tap.

Right now both click handlers, for the person account and the company account, call Preferences.saveUserId with the chosen id before getTokenFromServer runs. If the token request fails, the mTokenLD observer only resets isOperating and shows a failure toast. The new id stays saved while the old token and login response remain. The problem is the order of the writes: the id is committed before the thing it depends on exists.

The simplest fix is to drop the early saveUserId calls from both handlers and save the id in the observer's success branch, next to saveUserTokenKey and before the login response is cleared and loginOutHXIM runs. The field userId still holds the chosen id, so the observer can save that. I don't want to add rollback code in the failure branch, because that would need the previous id kept somewhere. Saving only on success needs none of that. I'll update the comments to describe the new order. A test should make the token request fail for one identity, tap it, and check that Preferences.getUserId still returns the original id.